The screen class for the Home form has several constants whose names mislead readers. The component type strings for the two StartApp banners and the StartApp interstitial are named after "Zaldatec", yet each holds a Kodular runtime class name. The argument-type list passed with the ShareMessage call is named as if empty, yet it carries one text entry. Anyone tracing how the ads or the share button are built is sent the wrong way. I want these names to say what the values are, with no change to what the screen does at runtime.

Home registers its components in two ways. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it calls `runtime.addComponentWithinRepl`; otherwise it calls `addToComponents`. Each call gets a type string. For StartApp_Banner1, StartApp_Banner2 and StartApp_Interstitial1 those strings sit in constants named `TYPE_ZALDATEC_BANNER1_ADD`/`_REPL`, `TYPE_ZALDATEC_BANNER2_ADD`/`_REPL` and `TYPE_ZALDATEC_INTERSTITIAL_ADD`/`_REPL`. Their values are `com.google.appinventor.components.runtime.KodularStartAppBanner` and `...KodularStartAppInterstitial`. Every neighbouring constant, such as `TYPE_SHARING_ADD` or `TYPE_HORIZONTAL_ARRANGEMENT_ADD1`, is named after the class it holds. These six are not, so they look like they point at some separate component family.

The share handler has the same kind of problem. `Share$Click` calls `callComponentMethod` on Sharing1's ShareMessage and passes `POS_SHARE_ARGS_EMPTY` as the argument-type list. That constant is built as a `PairWithPosition` of `SYM_TEXT` followed by `LList.Empty`, so it is a one-element list. The comment above it says so: one text entry for the single ShareMessage argument. The name says "empty", and a reader could fairly think ShareMessage takes no arguments. The sibling `POS_SHARE_JOIN_ARGS` is already named for what it describes.

My fix is to rename, not restructure. The six type constants take the KODULAR prefix to match their class names. The share constant gets a name that ties it to the ShareMessage argument list. I could fold the duplicate ADD/REPL pairs into one constant each, since both members hold the same string. The rest of the file keeps separate ADD and REPL constants everywhere, though, and breaking that pattern for three components would make these spots look special. The string values and the `PairWithPosition` contents stay exactly as they are, so the behaviour cannot change.

Each rename has to reach every place the name appears. That means the static field declaration, the assignment in the static initializer, and every use. For the banners and the interstitial, those uses are the two branches of each REPL-or-compiled block. For the share constant, it is the last argument of the ShareMessage call in `Share$Click`. I need to search the project for any other reference to the old names. They look local to this class, but I have not confirmed that. I will leave the `io/zaldatec/appuser/emiwallet/Home.yail` path strings inside the `PairWithPosition.make` calls alone, because they are source-location data, not identifiers. The four comments near the banner and share code still read correctly after the rename.

One edge case is ordering. The comment at the Banner1 registration says the StartApp_Banner_Arrange entry must stay ahead of it in the compiled path. Renaming does not move any statement, so that order holds. Another is the SimpleSymbol names, such as `StartApp_Banner1$OnReceiveAd`. These are runtime keys that the event dispatch probably matches on, so they must not change. Only Java field names are touched.

For verification, the class must compile with no leftover reference to the old names. A test, or at least a check at screen start-up, should confirm three things. In both the REPL and compiled paths, the banners register with type `KodularStartAppBanner` and the interstitial with `KodularStartAppInterstitial`, still under their existing containers. Pressing Share still calls ShareMessage with a single text argument built from the two joined strings, and the interstitial's LoadAd still follows it.